The forecasting class has several small defects that crash it or give wrong numbers. Saving to a bare filename with no directory throws a null pointer error. The overflow cap assigns a value that is itself infinite. The forecast routines size their historical-series loops from the plan info's row count rather than from the number of data points. The 0.7×/1.5× year-over-year smoothing compares each value to itself, so it never does anything. A singular matrix in the grey-model fit aborts the whole run. The forecasts should finish and be correct in all of these cases.

Each defect is small and local, so I'm fixing each one where it sits. In the file-writing routine, `file.getParentFile()` returns null when the path has no directory part, and `.exists()` then throws. I'll add a null check so that a plain filename is written to the working directory and no mkdirs is tried. In the overflow guard, the clamp value `Math.exp(1000000000000.0)` is positive infinity, so the "cap" writes infinity back in. I'll use `Double.MAX_VALUE` as the largest finite double. I'll leave the threshold check `>= Math.exp(10000000000000.0)` alone. That expression is also infinity, so the check only fires for infinite values, and that is the case the clamp is meant for.

In the three forecast blocks that build `predictSerial`, the inner loop over `t` runs to `rowPlanInfo`. But the arrays are sized `nDbNum + nyears`, and `dbserial[i][t]` is the historical series. The bound should be `nDbNum`, the number of historical points. With `rowPlanInfo` the loop can index past the data and throw, or stop short and leave values out. I'll change all three bounds to `nDbNum`.

In the smoothing pass over `i = 1..nDbNum-1`, the code compares `predictSerial[j][i]` with `predictSerial[j][i] * 0.7` and `* 1.5`. For non-negative values neither comparison can be true, so no clamping happens. The comments and the starting index of 1 show the intent: limit each year to between 0.7 and 1.5 times the previous year. So both the condition and the assignment should use `[i - 1]`. Because the loop runs in order, each step clamps against the already-clamped previous value, which is the cumulative effect I want.

In the least-squares fit, `matBTB.inverse()` throws a RuntimeException when BᵀB is singular, for example when the series is constant. That takes down the whole batch. The code is already inside a loop, so I'll catch the exception and `continue` to skip the current item. That leaves that item's output at whatever it held before the fit, probably its default, and this still needs a look. A pseudo-inverse would also work, but it is more invasive and would produce doubtful coefficients anyway.

Tests should cover these cases:
- Writing to a path with no directory succeeds.
- An infinite value is replaced by `Double.MAX_VALUE`.
- A series with a sharp drop or spike is clamped relative to the previous year.
- The series loops work when `rowPlanInfo` differs from `nDbNum`.
- A constant series does not throw in the grey-model fit.